The reverse-geocoding call in RouteSource.resolve assembles its own POST inline: it serializes the coordinates to JSON, wraps them in a body and picks the endpoint and API version. That duplicates request construction that should live in one place. It should reuse the shared coordinates-lookup request so the endpoint and body format are defined only once.

Right now resolve builds the request by hand inside the Flow. It serializes CoordinatesRequest(point.latitude, point.longitude, true) with jsonMapper, turns it into UTF-8 bytes, and wraps them in a ByteArrayRequestBody with JsonBodyParser.JSON_MEDIA_TYPE. The URL comes from buildApiUrl("address/bycoordinate2", 3), all on an HttpRequestBuilder. AddressByCoordinatesRequest, which another part of this work introduces, is meant to fill in exactly this POST. So keeping a second copy here means the endpoint, version and payload shape can drift apart. I'll create a plain builder, let AddressByCoordinatesRequest(this, point) configure it through invoke, then build. Call creation, the Disposable cancellation handle and the rest of the flow stay as they are.

I still need to check that AddressByCoordinatesRequest really sets the same URL, POST method, JSON media type and the true flag. It also needs access to jsonMapper and buildApiUrl through the RouteSource it receives. If nothing else in the file uses them, the old imports can probably go. A test should capture the outgoing request and check its URL, method, content type and JSON body for a known point.